When the attribution endpoint answers with an HTTP error status and the body cannot be parsed as our result envelope, the callback should still report the failure with the status code and a readable message, for example 502. That way callers never see a silent or malformed result.

The attribution tests already pin down how the recorder callback handles a successful Retrofit response that carries a busy payload: it reports 503, "busy", and null. There is no coverage yet for a non-2xx Retrofit response. In that case the parsed body is probably null, and the callback has to fall back on the raw status and some message. I want the contract to be explicit: a 502 with an empty body comes out as the code, then "Response.error()" as the message, then null data. That is the message text Retrofit's Response.error carries.

I am building the error response with an empty ResponseBody instead of a JSON error payload. The point is the fallback path, where there is nothing usable to parse. I clear the answers list first so the previous assertion does not leak into this one. The callback code itself still needs a look to confirm it reads the code and message from the Response and not from the body.